The owner-center view interface expects non-null payloads for the wallet, common-use resources, menu, red points, to-do list and summary. The presenter can receive missing data from the server, and these signatures turn that into a crash or a compile mismatch. The callbacks should accept absent data, and the home-information list should be read-only, so implementations deal with nulls explicitly.

Today IOwnerView declares getWallet, getCommonUseResCode, getMenuData, getRedPoint, getTodoList and getSummaryData with non-null parameters, and getHomeInformation with a MutableList<Any>. The responses feeding these are probably nullable on the data side, the way WorkBenchPresenter passes result.data into getRedPoint. If so, a null either fails to compile or throws at the Kotlin boundary. One sibling interface is being aligned the same way: IHomePageView makes its red-point, to-do, score and keyword callbacks nullable. I'll make each data parameter nullable and change getHomeInformation to take a plain List<Any>. Callers only need to read it, and its element types still have to be checked one by one.

OwnerFragment has to follow. Its overrides must match the new signatures and handle null, for example by hiding a section or keeping the previous state. mRedPointList becomes MutableList<RedPointBean>?, and the circle_view width call is adjusted. OwnerPresenter probably stops force-unwrapping before it calls the view, and that still needs a look. A test should feed null for each callback and check that the fragment neither crashes nor shows stale badges.